The trip-flow application logic, like the other trip logic classes, sets order status with bare integers such as 1, 2, 4, 5, 6 and 7. The only clue to what each means is a few scattered comments like "This reuses code 6" or "Status 2 is the same as an ordinary driver cancel". This makes the mapping from server status strings and driver events hard to read and easy to get wrong when adding or changing a state. Every status assignment should read as a named meaning, with the stored values and behaviour left exactly as they are.

Today TripFlowApplicationLogic writes raw integers into the model through setOrderStatus. The server-side mapping happens in two places, once from data.getOrderStatus() and once from response.getStatus(). Both turn the two "cancelled_by_client_*" strings into 1, "driver_arrived" into 4, "dispatched" into 5 and "not_rated" into 6. The second mapping also sets a driver status, "trip_to_customer" for the first three and "trip" for not_rated. The local event handlers use the same numbers. Starting the trip sets driver status "trip" and order status 7. Another handler reuses 6. The arrival handler reuses 4 after stamping a server-corrected timestamp. Driver cancel and driver-cheat cancel both use 2, and client cancel uses 1. Several comments here and in the sibling classes exist only to explain what the numbers mean.

The problem is purely one of meaning living in comments instead of code. A reader has to cross-reference the server-string branches to learn that 4 means arrived, and nothing stops someone from typing 3 where 2 was meant. Because each model owns its status field, I want the names to live on the model. TripFlowModel gets ORDER_STATUS_CANCEL_BY_CLIENT, ORDER_STATUS_CANCEL_BY_DRIVER, ORDER_STATUS_ARRIVED, ORDER_STATUS_DISPATCHED, ORDER_STATUS_NOT_RATED and ORDER_STATUS_TRIP_STARTED. The sibling models for to-customer, to-merchant and back-to-merchant get the subset they use, plus ORDER_STATUS_CANCEL_BY_DRIVER_AFTER_TIMEOUT for the timeout cancel that uses 3 in those classes.

I could instead introduce a shared enum, or one constants holder used by all four logic classes. An enum would force changes to the model field type, to persistence, and to every consumer that compares the integer, which is a bigger and riskier change than I want. A single shared holder is tempting since the values coincide across models. Keeping the constants on each model, though, matches how the models are already separate types, and lets TripFlowModel carry statuses the others don't use, like not-rated and trip-started. The constant values must equal the old literals exactly, because the integers are presumably persisted and read back by UI or other code that may still compare against numbers.

Edge cases are mostly about keeping deliberate overlaps intact. Two distinct server strings both map to the client-cancel value. The local path in the handler with the "reuses code 6" comment must land on the same not-rated constant as the server string. Driver cancel and cheat cancel must share the driver-cancel constant, with setMeaculpa still the only difference between them. Arrival must stay the same value as "driver_arrived". The driver-status strings and the timestamp correction are untouched. The existing comments that mention "status 4" or "code 6" still read correctly, though they become somewhat redundant.

Beyond this file, the model classes need the constants defined. The other three logic classes need the same substitution, which is part of this effort. Any views or presenters that compare getOrderStatus() against literals should probably be moved to the constants too, and I still need to check where those comparisons live.

A test should pin the numeric contract. Each constant should equal its former literal, so 1 for client cancel, 2 for driver cancel, 3 for the timeout cancel, 4 for arrived, 5 for dispatched, 6 for not rated and 7 for trip started. Feeding each server status string through both TripFlowApplicationLogic mappings should yield the same order status and driver status as before. The local handlers should likewise produce unchanged values, including the shared value for the two driver-cancel paths.